Across the DB2 LUW change-management code, switch statements and comparisons on EMF enum values use bare integers. Examples are primitive types like 2, 5 and 8 for the large-object types, 0, 1 and 4 for character strings, 9 and 10 for NUMERIC/DECIMAL, and a raw 0 for the data partition method. Readers have to carry a mental table to know what each case means, and a reordering or extension of the model enums would silently break these checks. Replace the magic numbers with the model's named values everywhere they occur, without changing behaviour.

In this V9 command-optimization visitor there are three places that compare enum ordinals against literals. The LOB detection switches on a PrimitiveType value with cases 2, 5 and 8. The alter-column logic switches on cases 0, 1 and 4 for character strings and 9 and 10 for fixed-precision types. The range-partitioning check tests dpKey.getPartitionMethod().getValue() == 0. All of it works today, but only because the literals happen to match the generated EMF enums. Nothing in the code says so, apart from a comment such as "large object types" here and there. The same pattern repeats in the other templates and visitors.

The EMF-generated enums already expose int constants for each literal: PrimitiveType.CHARACTER_LARGE_OBJECT, PrimitiveType.BINARY_LARGE_OBJECT, DataPartitionMethod.RANGE and so on. Because they are compile-time constants, they are legal as switch case labels. That lets me keep the switch on getValue() as it is and swap only the labels. I could switch on the enum objects themselves, or compare with == against the enum literal instances. That would reshape every switch, though, and add risk for no gain. Using the int constants keeps the control flow identical and still makes each case self-describing.

The main edge case is getting every mapping right, because a wrong constant silently changes behaviour. Using the DataTypeTmpl ordering as a cross-check: 0 is CHARACTER, 1 CHARACTER_VARYING, 2 CHARACTER_LARGE_OBJECT, 3 NATIONAL_CHARACTER, 4 NATIONAL_CHARACTER_VARYING, 5 NATIONAL_CHARACTER_LARGE_OBJECT, 6 BINARY, 7 BINARY_VARYING, 8 BINARY_LARGE_OBJECT, 9 NUMERIC, 10 DECIMAL. In the character-string alter branch the cases are 0, 1 and 4. NATIONAL_CHARACTER (3) is deliberately absent, and I must not "fix" that while renaming. For partitioning, 0 has to be DataPartitionMethod.RANGE, which means adding the DataPartitionMethod import. PrimitiveType is already referenced in this class, so it needs no new import here. Other files need imports for PrimitiveType, DataCaptureType, DB2IndexType or ManagementType where they gain the constants. In the base visitor I still need to confirm that ManagementType is imported.

This is a pure refactor, so tests should pin down unchanged output. LOB columns should still be flagged as LOB. VARCHAR/VARGRAPHIC length increases should still alter, and decreases should recreate the table. DECIMAL widening should alter, and narrowing should recreate. A column participating in a range partition key should still be detected. Running the existing DDL-generation comparisons before and after should yield identical scripts.